The merchant list screen still reaches the wallet service through WalletService.getInstance(), while the shared merchant state it writes (the merchant detail and the order receival type id) is read and written by other screens that are moving to the wallet service's shared accessor. The merchant detail, order confirmation and scan-QR screens are moving to that shared path, and there is a risk that a merchant chosen in the list, or its pickup receival type, is not what those screens see. Every merchant list access should go through the same shared wallet service. Routing codes and the clearing behaviour should stay as they are.

Today the view model in this file calls WalletService.getInstance() in several places. openMerchantDetail resets merchantModel.merchantDetail to a fresh SSMerchantDetailVO, sets its merchantId, and posts routing 2504. The list fetch calls getMerchantList. The detail fetch calls getMerchantDetail, and its result handler clears merchantDetail first. For pickup it stores response.merchantDetail and orderReceivalTypeId. For dine-in it stores only the detail, then routes 2504 for open merchants and 2505 for closed ones. Elsewhere the merchant detail and scan-QR view models are moving to WalletService.getSharedInstance(), away from MerchantSdkService. OrderConfirmationViewModels is switching its merchantModel read to getSharedInstance() as well. If this file keeps using getInstance(), and the two accessors probably do not return the same object, the merchant written here would not be the one those screens read.

The fix is to switch every call site in this file to getSharedInstance() and leave the logic alone. That includes both list and detail requests, not just the writes to merchantModel, so that fetches and state share one service object. I will not touch the clear-first order in the detail callback. Its comment depends on the shared model never keeping a previous merchant, and in the fallback branch it should stay empty. Pickup still sets orderReceivalTypeId and dine-in still does not. getInstance() may still be used in files not covered here, and the accessors called in SSMobileSuperksServiceHandler and on SpendingManager are being renamed alongside this. I should search for leftover getInstance() calls on WalletService before calling this done.

A test should check that after openMerchantDetail, getSharedInstance().merchantModel.merchantDetail.merchantId equals the given id and routing 2504 is posted. It should also check that a pickup detail response leaves the detail and orderReceivalTypeId set on the shared model. Another test should cover a response that matches neither pickup nor dine-in and check that the detail is left empty.